The ad loaders name their string parameters in ways that don't say what the values are. `channel` and `landingPage` actually end up in the reporter as the request id and the advert id. The second callback is just `callback1`.

Because every one of these arguments is a plain String passed by position, a caller can easily swap them without noticing. This matters most for splash, which uses a different order from the interstitial and reward loaders. The reward manager for the other network has the same problem.

Please make the names say what each value means and keep them consistent across the managers. Reporting and callback behaviour must not change.

`AdManager` has three loaders: `loadSplash`, `loadInterstitial` and `loadRewardVideo`. Each one takes two identifying strings named `channel` and `landingPage`. Each forwards them to `AdReporter.reportRequest`, `reportLoaded`, `reportShow` and `reportError` as the two arguments after the network tag "sig", with `channel` first and `landingPage` second. Each also takes an `AdLoadCallback` called `callback1`, which gets `onLoaded("sig")` or `onFailed()`.

The reporter treats those two positions as a request id and an advert id, so the current names describe something the values are not. `callback1` says nothing about its role next to the format callback. The sibling `SupAdManager.load` has the same problem with `adUnId` and `adGroupId`, and its comment says the reporter takes the group id before the unit id. That needs the same treatment so both managers read alike.

I will rename the parameters only. `channel` becomes `requestId`, `landingPage` becomes `advertId`, and `callback1` becomes `loadCallback`. The position of every parameter stays exactly where it is.

The code suggests a tempting alternative: give `loadSplash` the same order as the other two loaders, which take `requestId` and `placementId` before `advertId`, while splash takes `advertId` before `requestId` and `placementId`. I won't do that. All of these arguments are Strings, so the compiler would accept every existing call site unchanged, and values would silently land in the wrong slots. A Java parameter rename never touches callers. Reordering would need a check of every call, with nothing to catch a miss. So the splash Javadoc keeps warning about the unusual order, reworded to use the new names.

Every reporter call keeps passing the same variable in the same position, now under the new names. For example, the value that used to be `channel` is still the first id argument as `requestId`. The same holds in the anonymous listeners: splash's present, fail and load-success handlers; interstitial's load success, play start, play error and load error; and reward's load success, play start, play error and load error. Only names change in these handlers, so the existing ordering comments, such as load callback before format callback and onShow before onVideoStart, stay accurate as written.

In `SupAdManager`, `adUnId` becomes `advertId`, `adGroupId` becomes `requestId`, and `callback1` becomes `loadCallback`. Its two comments should be reworded to match: the reporter takes the request id before the advert id, and loadCallback only ever receives onLoaded from that class. Its position order stays advert id then request id, so its callers are unaffected. I should still search the project for any other manager or reflection-style use that refers to the old names in strings or docs, though I expect none.

A test should pin down that behaviour is unchanged. For each loader, pass distinct sentinel strings in each position. Then assert that the reporter receives the request-id sentinel before the advert-id sentinel for request, loaded, show and error events. Also assert that the load callback gets "sig" (or "sup") before the format callback's onLoaded. Splash deserves its own case with its distinct argument order, since that is where a mix-up is most likely. If the static reporter is hard to observe, the test probably needs a seam around it. The assertions are worth keeping because a future reorder would not fail to compile.